The six-image grid binding's public constructor does not compile, because it runs the view lookup before its super call. It should build again and keep the same behaviour: each image field keeps its current view, and the binding stays tagged on the root.

The public constructor calls ViewDataBinding.f0 to collect seven views into a local array, and only then calls super with the casts. Java requires super to be the first statement in a constructor, so this does not compile. Putting f0 directly inside the super arguments would not work either. The array is read six times in the casts and once more afterwards for views[0].setTag(null), and calling f0 several times would walk the view tree again each time. So the public constructor should call this(viewRoot, f0(...)), passing the array once to a private constructor that takes it as a parameter and makes the super call first. The rest of the body stays as it is.

The cast order is the fragile part. views[4], views[5] and views[3] go to image3, image4 and image5, so the comment about that order should stay next to the super call. The other binding classes have the same problem and get the same fix. A test should inflate the layout and check three things: each image field holds the expected view, the root LinearLayout's tag is null, and the root's R.id.dataBinding tag is this binding.